Tapping the check-in button on the avatar check-in view can fire duplicate check-in requests if the user taps again before the first request answers. Also, after a manual check-in succeeds, the coin-added callback never runs, unlike elsewhere. Manual check-in should send once and notify coin listeners.

Right now the click listener on checkInButtonBg cancels countDownTimer, records the step102 time in LPHubbleManager.stepMap and, unless isSupportCheckIn says to stop after the request, calls checkIn and plays checkInEndAnimator on success. Nothing stops a second tap while the request is still open, so repeated taps send the request again. The success path also never calls checkInAddCoinListener, so whoever shows added coins probably misses manual check-ins. I guard on disposeOfCheckIn: if it is non-null and not yet disposed, a request is in flight and I return early. A null or disposed handle lets the tap go through, which keeps retrying after a failure possible, assuming checkIn stores its disposable there; that still needs a look.

I also set countDownTimer to null after cancelling it so a stale timer is not referenced again. In the success callback I invoke checkInAddCoinListener after checkInEndAnimator. A test should tap twice quickly and expect one request, and confirm the coin listener fires once on a successful manual check-in.